The pull-to-refresh binding helpers and the screens' binding classes only accept a listener of the type `e_2`, a name that is unclear. Pages meant to implement `refresh.OnRefreshLoadMoreListener` are tied to that type. Some pages write `onRefresh`/`onLoadMore` and others `refreshFirstPage`/`loadNextPage`. Refresh and load-more should accept `OnRefreshLoadMoreListener` directly and work with either pair, so new list screens can bind it cleanly.

Right now every `SmartRefreshBindingAdapter` entry point takes an `e_2`: `setOnRefreshLoadMoreListener` and its three aliases (`setOnRefreshAndLoadMoreListener`, `setRefreshAndLoadMoreListener`, `setOnRefreshLoadMore`). The main method clears the layout's listener on null and otherwise wires the given one in. `OnRefreshLoadMoreListener` is only an empty subinterface of `e_2`, so the project's own listener type is a thin alias. I'm turning it into a standalone interface whose default methods forward between the two naming pairs. A page then overrides whichever pair it already uses. Once it stops extending `e_2`, anything still typed `e_2` no longer accepts it. So the adapter's parameters switch to `OnRefreshLoadMoreListener`, and the aliases keep delegating to the main method unchanged. I'm changing the type rather than adding a second overload next to `e_2`, because two overloads would make a null binding argument ambiguous. I still need to check that the wrapping body only calls methods the new interface declares.

The bindings for the download list and match list pages declare fields, setters, getters and `setVariable` casts typed `e_2`, and they have to follow. A pitfall: a listener that overrides neither pair makes the defaults call each other endlessly. A test should bind a listener implementing only `refreshFirstPage`/`loadNextPage` and check that a refresh reaches it. It should also check that binding null clears the layout's listener.